When the exit screen is configured with a logo image URL, the logo is downloaded on the main thread while the screen is being built. Android rejects network access on the main thread, so the logo never appears and the launcher icon shows instead. The exit screen should come up at once with the launcher icon and switch to the configured logo once it has downloaded. The logo should also be kept for later exits so it is not fetched each time.

The guidance for the exit step is built with drawableFromUrl(styleExit.getLogoImage()) inline. That call runs on whatever thread builds the guidance, which is the main thread, so Android throws on the network access. The surrounding catch then falls through to the launcher icon, which is why the logo never shows. There is a branch that reuses MyApplication.defaultDrawable when it is already set, so caching the downloaded logo there lets the next exit skip the fetch entirely.

My plan is to build the guidance right away with R.drawable.ic_launcher. I will read the logo URL and requireActivity() up front on the main thread, then start a plain Thread that calls drawableFromUrl. On success it stores the result in MyApplication.defaultDrawable and posts back with activity.runOnUiThread to set it on getGuidanceStylist().getIconView(). I am holding the Activity reference because the fragment may be detached by the time the download finishes. If the screen has closed, the icon view is probably null, so I check for null before setting the drawable. A failed fetch is logged through AppLogger.error and leaves the launcher icon in place. A test should check three things: the screen opens without a main-thread network error, the icon changes once the download finishes, and a second exit uses the cached drawable without fetching again.